The bill record screen's paged-request failure callback still uses the old BaseBean response wrapper, while the networking layer now reports failures with one common response type. Update this screen so its onFailure override matches the shared contract and keeps compiling alongside the other migrated screens.

BillRecordFragment overrides onFailure with a third parameter of BaseBean<PageData2<OrderData>>, imported from com.zeus.framwork.net.bean. The other screens are being moved to a single response type, com.zeus.framwork.response.ApiResponse, from their own older wrappers (BaseResponse, ApiError, BaseInfo, IResult). So this override probably no longer matches the callback's abstract signature and will fail to compile, or it may quietly stop being an override. The fix is to swap the import and change the parameter to ApiResponse<PageData2<OrderData>>. I keep the generic argument so the body keeps its typed page.

The body stays as it is. It calls super.onFailure, then merges any page carried by a failed response, just as in the non-month path. That means baseBack has to expose its page data the way BaseBean did. I still need to check ApiResponse's accessor names, because the body reads from baseBack. A test should check that a failed response carrying a page is still merged, and that pagination finishes through ListAdapterHelper.finishLoading.